The single-delivery LiveData class is called `SingleLiveData2`. The "2" suffix is confusing and suggests another variant exists. Its own log tag already says "SingleLiveData". We want it known simply as `SingleLiveData` everywhere it is used, including the app's Koin-provided receive-call LiveData, so the name reads cleanly and matches its purpose.

Today `SingleLiveData2<T>` extends `ConfigurableLiveData<T>`. Its doc comment says each observer gets one callback per new value, and its companion `TAG` is already "SingleLiveData". The numeric suffix only adds noise, so I'm renaming the class to `SingleLiveData`. I'm keeping the same package, constructor and `LifecycleOwnerProvider` parameter. I'm not adding a typealias. A plain rename keeps one name for one concept and avoids leaving a stale alias around.

In the application class, the Koin `single` qualified by `named("ReceiveCallLiveData")` has to declare and construct `SingleLiveData<ReceiveCallPhone>`. `Standard.receiveCallLiveData` injects by that qualifier with the same type, so the two types must match or resolution fails at runtime. Every Kotlin and Java user needs its import and type updated, including `Standard`, `BaseViewModel`, `CommonViewModel`, `MainViewModel`, `TimeLimit` and the models. I should also probably search for any remaining `SingleLiveData2` reference, including reflection or strings. A test should confirm the qualified injection still resolves and that single-delivery behaviour is unchanged.